The dialog code that sets the text size of the name and URL input fields carries redundant explicit casts. They add noise without changing behaviour. Cleaning them up makes the size calculation easier to read while keeping the resulting pixel sizes exactly the same.

In Dialog, the text size for etName and etUrl comes from casting the field height to float, dividing by 2.2f, and truncating to int. The inner cast of nameHeight and urlHeight to float adds nothing. Dividing an int by a float literal already promotes the int to float under Java's binary numeric promotion, so the quotient and the truncated result are identical. The comment's worked example still holds: 80 / 2.2f truncates to 36. I keep the outer int cast because setTextSizeForView takes an int here and the float quotient would not narrow on its own.

I make no logic change, so there is nothing new to test beyond confirming that the computed sizes match, for example that a height of 80 still gives 36. The same kind of redundant cast is being dropped in the fragment adapter and the Popup guide height, so this is one consistent cleanup.